The bug spawn and rotation code uses the raw integers 0, 1, 2 and 3 to mean "enters from the top, bottom, left, right". The meaning lives only in Spanish comments next to each branch, and the same mapping is repeated in several game views. Anyone reading or changing the rotation math has to check which number is which edge. I want these edge checks to say which edge they mean by name, consistently across the views, while spawn positions and rotations stay exactly as they are now.

In this view the code picks an entry edge into `r` and remembers it in `lastAppareance`. Two if/else-if chains then compare `r` against the literals 0 through 3. The first places the bug just outside that edge: above the top at `0 - bugHeight`, at `canvasHeight` for the bottom, at `0 - bugWidth` for the left, at `canvasWidth` for the right, with a random coordinate along that edge. The second chain sets `bug.rotation` from `angulo` (already converted to degrees) by adding or subtracting it from 90 or 270, depending on which side of the tuber the bug sits. Both chains must agree on what each number means, and today only the comments say so.

I'll swap each literal for a named edge: `APPAREANCE_UP`, `APPAREANCE_DOWN`, `APPAREANCE_LEFT`, `APPAREANCE_RIGHT`. I'll keep the misspelling so the names match the existing `lastAppareance`/`appareance` naming, and keep the values 0–3 in that order so the random selection and `lastAppareance` comparison behave the same. I'm not converting to an enum, because `r` is a plain int coming from the random draw and gets stored and compared as one. A switch would reshuffle more code than it clarifies. The construction and wild views run the same chains, so they get the same treatment. I still need to check where the constants are declared so each view sees them.

Nothing about behaviour should change. A test should pin down, for each of the four edges, the spawn coordinates and the rotation on both sides of the tuber, matching the current values.